Several activities each carry their own copy of the same network-error handling. On a 503 they clear the session and gym selection and return to the gym list. On a 401 they log the user out. Otherwise they show the error message in a snackbar. These copies can drift apart and make every change repetitive. The behaviour should be identical everywhere and defined in one shared place.

Right now GymUpdateActivity has a private onFailure(Throwable) that turns the throwable into an ErrorMessage via Tools.errorMessage. On code 503 it calls settings.logout(), setGymSelected(false) and setCustomerLogin(false), starts GymListActivity and finishes. On 401 it calls Tools.logout. Otherwise it snacks the message. UsersChatActivity has a near-identical private method. UserAddActivity, UsersUpdateActivity, LoginActivity and UsersChangePasswordActivity inline the same branches inside their onError callbacks. All of them extend AppActivity, so the natural home is a handleError(Throwable) there. A static helper in Tools would be the alternative, but it would need the activity passed in anyway to reach settings, startActivity, finish and snack.

In this file both onError callbacks hide the progress view and then call handleError, and the private onFailure goes away along with its ErrorMessage import. Tools stays imported because other code here probably still uses it. I still need to check whether the Intent and GymListActivity imports are used elsewhere in this file before dropping them. AppActivity has to gain the method with exactly the 503/401/otherwise behaviour. A test should confirm that 503 clears the three settings and opens the gym list, and that 401 triggers logout.